The audio player dialog mishandles several playback situations. When the stream fails, for example because there is no connection or the source cannot be opened, the user gets no toast and the dialog stays open. When playback is paused or stopped short of the end, the progress bar can still jump to the end. When the user drags the seek bar, the play control does not keep track of where they moved to. Failures should close the dialog with a clear message, the bar should reflect the real position, and the user's seek should be kept.

Right now the -110 and -1004 checks are in a MediaPlayer.OnInfoListener. A timeout or I/O failure reaches the player as an error, not as info. So the toast-and-dismiss handling probably never runs for those codes, and the dialog is left sitting open. I will move the same branches into an OnErrorListener and keep returning true for the codes it handles. Errors often come as a generic `what` with the real cause in `extra`, so I will check both values against -110 and -1004. I am keeping `what == 1` as it is in the "Audio can't play" branch. Everything else still returns unhandled. I should check whether an OnCompletionListener also fires after an unhandled error, but I will leave that path alone.

In updateProgress, the branch that does not re-post currently sets the bar to the duration every time. That includes when the player is paused or stopped, not only when it reaches the end, so a pause makes the bar jump to the end. I will make the snap happen only when mediaPlayer.isPlaying() is still true. That way, if it is not playing, the bar stays where it is. The method still stops polling in both cases, and the play button still has to start it again. I will update the doc comment to say this.

In onProgressChanged, when fromUser is true, I will store the progress as an Integer tag on the ivPlay view. That lets the play handler pick up the position the user chose. I should check whether that handler reads the tag, and whether it expects an Integer. Tests should cover: an error with extra -110 gives the connection toast and dismisses the dialog; pausing mid-track leaves the bar where it was; a user seek updates the tag.